The widget tests repeat the same small steps in several places. In ScreensTest, the hidden-title share test spells out the click, start and choose sequence by hand, because the existing menu helper only opens the regular menu button. Other tests rebuild the app settings file lookup inline each time. The tests should share these steps instead, so the sequence lives in one place and changes to it don't drift between copies.

Today the `menu(widgetId, label)` helper clicks `R.id.menu_button`, starts the next intent, chooses the label, and returns the intent that follows. The hidden-title share test needs the same sequence, but through `R.id.inline_menu_button`, which the widget probably shows when its title bar is hidden. Because the helper hard-codes the button, that test repeats all four steps itself. I'll add an overload that takes the button id, and have the two-argument form delegate to it with `R.id.menu_button`. That way existing callers don't change.

I prefer this to a boolean flag for "inline", since passing the view id keeps the helper general and reads clearly at the call site. The share test then becomes one call that takes `EXTRA_INTENT` from the returned intent. Its assertions on type and stream content stay as they are. Alongside this, the other test classes and StartApp replace their inline `getSharedPreferences(preference_file_name, …)` calls with a shared `appSettings()` in HomeScreen. Behaviour should be identical, since mode 0 and `MODE_PRIVATE` are the same value.